When the storage root exists but cannot be listed (for example, because of permissions or an I/O error), looking up the guest home crashes with a NullPointerException. It should instead fail the same way a missing storage root does, so callers get a clear HostException rather than a crash.

The guest-home lookup walks `rootDirectory.listFiles()` to find an existing folder whose name matches `GUEST_HOME_NAME` in any letter case. `listFiles()` returns null when the directory cannot be read, even though it exists. Iterating over that null throws a NullPointerException before we ever reach the mkdirs fallback. The comment already says a missing storage root yields null, and that `getUserPath` turns that null into a HostException. So the consistent fix is to return null here as well, not to throw a new kind of error. Falling through to mkdirs would be wrong: we could create a duplicate guest folder next to one we simply couldn't see.

I'll store the listing in a local, return null if it is null, and update the comment to mention the unlistable case. A test should make the root unreadable, or mock `listFiles()` to return null, and assert that `getUserPath` raises a HostException instead of an NPE. I still need to confirm that `getUserPath` really handles this null.